The unlocked-profiles screen's callbacks no longer compile. The screen's binding and activity have been reworked: the error-state stub has a new name, the description view on the error layout is no longer typed as a text view, the view-model status is exposed as a property, and the profile adapter's package has moved. The list listener needs to match these so the screen builds and still shows its error message.

UnlockedProfilesListListener checks `activity.viewModel.getUnlockedProfilesStatus().value` against SUCCESS. When the data is null or has no profiles, it inflates `activity.binding.layoutErrorState` and sets the error description text to a location-based string from `MatrimonyUtils.getLocationSetting`. The binding class now names that stub `errorLayoutStub` and no longer has `layoutErrorState`. The view model probably exposes `unlockedProfilesStatus` as a property now, so the getter call has to become a property read. ProfileAdapter has also moved from the `adapter` package to `adapters`, so the import needs updating.

The description view on `unlockBinding` no longer appears to be typed as a TextView, so setting its text directly won't compile. I'll cast with `as? TextView` rather than `as`. That keeps the existing null-safe style: if the binding is absent or the view is of another kind, the code does nothing instead of crashing. The sibling UnlockedProfilesStateListener gets the same stub rename and safe cast for its error branch, so both paths behave alike. The visibility handling stays the same: root visible, title gone, description visible. A test should pin down that a null or empty list after SUCCESS inflates the error stub and shows the location message, and that non-SUCCESS status leaves the views untouched.